The preview screen keeps its watermarked copy of the photo set in a property called `marketPhotos`, and the method that draws the watermark is called `addMarket`. Both names read as "market" instead of "watermark", which misleads anyone working on the watermark feature. Rename them everywhere they are used so the names say what they hold and do. Behaviour must not change.

On confirm, this action sets the activity's `marketPhotos` to null when the watermark text is empty or null. When there is text, it builds a new `Photo` from a copy of `photos.paths`, so the source paths stay untouched, and then runs the watermarking over that copy. Other code reads the same property. The finish runnable hands its paths to the adapter. The save observer for type 5, the text-select listener and `PreviewLoadAction` all return it in the result intent in place of `photos` whenever it is non-null. The activity's `replacePage` and `addMarket` write into it. I'll rename the property to `markedPhotos` and the method to `addWatermark`, since "marked" matches the local `marked` bitmap already used in that method.

This is a pure rename, so nothing should behave differently. That includes null-means-unwatermarked and the precedence over `photos`. The risk is missing a reference, so I'll update every reader, the comments that mention the name, and the callers of `addMarket`, which probably sit in the watermark task code that still needs a look. The existing edit test should switch to `markedPhotos` and keep asserting that the marked paths differ from the originals, that they feed the adapter, that retakes land in them, and that they are what gets returned.